Today the only sub-operations that can be run by name are the fixed per-entity ones, such as searching, adding, updating and deleting bill payment checks or receive payments. There is no generic way to search, get, add, update or delete any QuickBooks object, and the provider's stored procedures cannot be called: GetDeleted, ListMerge, TestConnection and CloseConnection. Tools also need to list these procedures and find out their parameters, including which are required, with the procedure name matched in any case. Issue 6 asks for all of this.

The registry class holds a static Hashtable from operation name to class, and a static block registers the per-entity sub-operations, such as qbSearchBillPaymentCheck through qbDeleteReceivePayment. Lookups go by name. Nothing records which names are stored procedures, and nothing records what arguments those procedures take. So a caller handling an EXEC or CALL cannot enumerate the procedures or check their inputs.

I plan to register the generic operations the same way: qbSearchEntities, qbGet, qbAdd, qbUpdate and qbDelete, mapped to their handler classes. For the procedures I add a registerProcedure helper. It calls the existing register, so the procedure still resolves like any other operation, and it also stores the parameter names in a second map. I use a LinkedHashMap for that map so that procedures() returns the procedures in the order they were registered, which gives a stable listing. I keep the parameter metadata out of the Hashtable entries; the existing class lookup stays untouched and only the procedures carry extra data. A trailing "!" marks a required parameter. This keeps the declaration compact: table!, then startmodifieddate and endmodifieddate, which are optional. Callers have to strip the marker themselves.

procedureParameters matches the name case-insensitively with a linear scan, which is cheap for four entries, and returns null for a non-procedure so callers can tell "not a procedure" apart from "no parameters". TestConnection has an empty array, not null. Whatever parses EXEC still needs a look to make sure it uses these methods. Tests should check that the procedure listing is ordered, that a lookup like "getdeleted" returns the GetDeleted parameters, that TestConnection gives an empty array, that a generic operation name gives null, and that the procedures still resolve through the normal operation lookup.